The wheel screen's loading code carries clutter that makes it harder to read and maintain. It reads a URL constant into a local variable that nothing uses, which keeps an import alive just for that. Several names in the load callback are misleading or unclear: the error callback's parameters, a local called "jackpot" that actually holds the multiplier value, and a list parameter called "je" that holds wheel slices. One comment also names the wrong dialog field. I want this cleaned up so the code says what it does, with no change in how the wheel loads, handles errors or displays data.

Right now, when `Wheel` loads data, it shows `loadingDialog`, builds a `LoadCallback`, and then stores `StringConstants.app_API_URL` in a local `apiUrl`. That local is never used, because `ServerConfig.loadConfig` is passed only the activity and a new `WheelDataRequest`. Both the line and the `StringConstants` import can go. The same kind of unused constant read turns up in `Slot`, `Tournament` and `Refs`, so I'm cleaning all of those together. One thing I still need to check is whether reading `StringConstants` has a static-initialization side effect that something depends on. Probably it doesn't, but it's worth a look before I drop every reference.

Inside `LoadCallback`, `onError(int status_code, String error_msg)` becomes `onError(int code, String message)`, which is how `QuizResultCallback` names the same override. The comment mentions "errorDialog", but this class stores the result of `showRetryDialog` in `retryDialog`, so I'm correcting the comment to match. In `onData`, the local `jackpot` holds `data.get("multiply")` and is parsed into `multiplier` only when it is non-null. I'm renaming it `multiply` so it matches the key it reads. The `onList` parameter `je` becomes `slices`, since that is what `wheelView.setData` receives.

None of this changes behaviour. The -9 check still opens the retry dialog with `MultiCallback(this, 6)`, any other code still shows a long toast, a null multiply value still leaves `multiplier` unchanged, and the loading dialog is still dismissed in `onList` after the slices are set. Since these are only renames and dead-code removal, the compiler catches most mistakes. A quick check that error code -9 brings up the retry dialog and that a response without the multiply key parses cleanly would pin down the paths I touched.